The drop-down menu entry type in the StandOut windowing library is named just `f`. Every popup (Puzzle, Reversi, Stopwatch, Compass, Paint, File Explorer, Video Player and others) builds its window menu from a list of these, so signatures read `List<f> j(int id)` and `new f(this, icon, label, runnable)`. That tells a reader nothing and makes the menu code hard to follow or search. The type should carry a descriptive name that says it is a drop-down list item. All popups should keep building exactly the same menus with the same icons, labels and actions.

In Puzzle the override `j(int id)` returns a list of `f` objects. It looks up the window with `C(id)` and adds five entries: "4x4", "5x5" and "6x6" new-game items that replace `drawView` in `container`, then a relocate entry and a resize entry that write the window's position and size to the preferences editor and commit. Each entry is built with the context, a drawable, a label and a Runnable. The only problem is the name of the item type. Every popup imports `wei.mark.standout.f` or writes that name in full, so the meaning sits in the call shape and not in the type.

I'm renaming the class to `DropDownListItem` in the library and updating every use. I'm keeping the constructor arguments and the surrounding API as they are, so each call site changes by name only. Renaming `j` or `C` too would be tempting, but those are overridden or called throughout these subclasses and belong to a separate pass. In Puzzle that means the import, the return type and the local list type of `j`, and the five `new f(...)` calls. Reversi, CompassPopup, PaintPopup and VideoPlayerPopup need the same edits. StopwatchPopup and FileExplorerPopup spell out the fully qualified name, so they get the long name. Every leftover reference to `f` breaks compilation, so the build itself shows whether any file was missed, including files I have not opened yet.

The behaviour must not change, so the main check is that the project compiles. After that, opening each popup's drop-down should show the same entries in the same order. In Puzzle, picking 4x4, 5x5 or 6x6 should still start a new board. Relocate and resize should still store `puzzle-x`/`puzzle-y` and `puzzle-width` values.